The ad reporting methods are misnamed. The method called on every show, with a null reason on success, is named as a show failure. The not-ready path used when an ad can't be shown is named as a load failure. Names should match what is reported, so callers and readers aren't misled.

In InterstitialAdBase, the protected reportShowFailure is called from showAd in AdMobInterstitial and MaxInterstitial twice. It gets "Ad Not Ready" when the ad isn't ready, and null just before the ad is displayed, so it really records a show attempt. The public reportLoadFailure wraps the detail with AdEvents.withAdReadyFlag and runs when a caller wants to show but the ad isn't ready. That is a failed show, not a failed load. Callers such as AppOpenInterstitial and the house-ad fallback therefore read as if loading broke.

I'll rename the first to reportShowAttempt and reuse the freed name for the second. Reusing a name is risky. Every call site has to move in the same step, or an old reportShowFailure call with a null reason would compile against the new public method. Its detail is @NonNull, so I'll check each caller carefully. The comment in reportShowFailure that points to its sibling needs updating too.

For consistency across the codebase, RewardedController.showAd never shows anything, so it becomes reportShowFailure. REWARD_RETRY_DELAY in AdMediationProvider is really a wait timeout, so it is renamed to match. Behaviour should stay the same. A test should confirm that the not-ready and null-reason show paths produce the same events as before.